The image load listener is written against unreadable names: an interface n3.f_2 with methods a and b, an exception type r_2, and a toast helper t2.a_2.e. No one can tell what it does without tracing those names. It should use the image library's real request listener callbacks and the project's named toast helper. Behaviour stays the same: nothing happens on success, and a failure shows "Image loading failed".

Today ImageLoadListener implements n3.f_2<Drawable>. Its a(Drawable) method does nothing. Its b(r_2) method gets the context from imageView and calls t2.a_2.e with "Image loading failed". Both methods return void. The surrounding files are moving to readable names: Kotlin's Unit, Intrinsics and Lambda, com.bradavo.miband6.utils.ToastHelper, and the com.bradavo.miband6.dialogs package. This class should match them.

Implementing Glide's RequestListener<Drawable> changes the method shapes. I would rather implement the real interface than keep a wrapper around the cryptic one. onResourceReady and onLoadFailed take the model, the Target and isFirstResource, onResourceReady also takes the DataSource, and both must return a boolean. I return false from both so Glide still handles the result itself. Returning true would stop the image, or any error drawable, from being set on the target. The failure path calls ToastHelper.show(context, ...) with the same text and still ignores the exception. Call sites that register this listener probably need a look, because they should hand it to Glide's listener API rather than the old interface. A test should check that a failed load shows the toast once and that both callbacks return false.